TVSemibolde16 duplicates TVBold16 almost line for line: it loads its own copy of fonts/Nunito-Bold.ttf into a separate static cache and forces the R.dimen.sp16 size itself. Its siblings TVSemibolde, TVSemibolde14 and TVSemibolde18 do the same. Since there is no semibold font, each semibold view should simply be the matching bold view. Then font and size live in one place and cannot drift apart.

Right now TVSemibolde16 extends AppCompatTextView and does two things after super. It lazily creates a static Typeface from fonts/Nunito-Bold.ttf and sets it. It then calls setTextSize with COMPLEX_UNIT_PX and getDimensionPixelSize(R.dimen.sp16), which overrides any textSize set in XML. That is the same font and size the bold 16 view is meant to carry, so I make the class extend TVBold16 and drop the typeface field, the loading code and the size code. Both the font and the size then come from TVBold16. I do the same for the 14 and plain variants. TVSemibolde18 keeps its own 18sp setTextSize on top of TVBold, because there is no bold 18 class to inherit from.

The one-argument and two-argument constructors now call super instead of chaining to this(…, 0). Whether these views still end up with the same typeface and size depends on TVBold16 applying both on every constructor path, so I still need to read that class. I also need to check which default style its two-argument constructor passes, because the old chain always used defStyleAttr 0. A test should inflate TVSemibolde16 from XML with a different textSize, then confirm that the view reports the sp16 pixel size and the Nunito-Bold typeface.